The drawer has no way to change video auto-play. Users should be able to pick a video auto-play entry in the drawer and set it in a sheet that slides up over the drawer. This matters because it is a small choice and should not open a full page. Today every drawer page opens as a full page: the toolbar turns gray, a back arrow and a title appear, and the drawer look is gone. The video setting should leave the toolbar exactly as it is and keep the user in the drawer.

Right now showDrawerPage treats every page name the same way. It sets the toolbar background to Gray7, swaps the close button to icon_back_default and makes the title visible, then goes on to show the page. A "videoSetting" entry would get the full-page treatment too, which is wrong for a single auto-play choice.

I'll check for "videoSetting" at the very top of showDrawerPage and return early. In that branch I open a SettingsSheetDialog under the tag "video", with "dialog_type" set to "videoSetting" in its arguments. Because it returns before the toolbar restyle, the drawer styling stays as it is.

I could add a new fragment to the page container like the other pages, but that would drag in the toolbar change and back handling for one toggle. The settings sheet already takes a dialog_type argument, so reusing it is cheaper. I still need to confirm it handles the "videoSetting" type.

Page.equals will throw if a caller ever passes null. The callers probably pass fixed strings, but I'll check. Showing a DialogFragment after onSaveInstanceState can throw, and tapping twice quickly could stack two sheets, so it may be worth checking for an existing "video" fragment first.

Other edits go with this one. AboutFragment now lives in app.about, so the import changes. MenuTask's completion callback is now called listener instead of onTaskFinished. The single scrollProgress field becomes scrollRange, offsetRatio and textSizeChanged, so anything reading scrollProgress needs a look.

A test should check three things:
- Calling showDrawerPage("videoSetting") adds a fragment tagged "video" with the right argument.
- That call leaves the toolbar background, close icon and title visibility unchanged.
- Other page names still restyle the toolbar.